The websocket client keeps its shared state (the connected flag, the pending request id, the device id, the client instance, the result table and the lock the caller waits on) in a general-purpose Lua bridge class whose name says nothing about sockets. This makes the socket flow hard to follow and ties unrelated bridge code to websocket details. The socket state should live in its own clearly named holder. Connect, close, error and response handling must behave exactly as today, including waking the thread that waits for a response.

Right now WebSocketBridge reads and writes several statics on LuaBridge2. handleError and the close handler set LuaBridge2.connected to false. The open handler builds a JSON query that includes LuaBridge2.getClientId(), sends it through LuaBridge2.getClient(), and then sets connected to true. The message handler logs the incoming response id next to LuaBridge2.getRequestId(). Only when Objects.equals says they match does it create a fresh LuaBridge2.result table and fill it from the JSON fields that are present. If anything throws, it replaces result with a new table holding an error entry from e.getMessage(). In every case the finally block takes LuaBridge2.lock and calls notify so the waiting thread can pick up the result.

The problem is placement, not behaviour. None of these fields concern the Lua bridge as such; they are the socket session's state. Keeping them there means anyone reading the socket code has to go through an unrelated class, and the bridge class carries socket concerns. I will point this file at a dedicated state holder, SocketState. It has ready instead of connected, sessionTable instead of result, getPendingMessage for the id the response is matched against, getDeviceId for the id sent on open, plus getClient and lock. The new names describe what each value is for. Nearby code is being renamed in the same spirit, for example ScriptRunner replacing ChatOwner, so this fits a wider cleanup.

I could leave LuaBridge2 in place and have it forward to the new holder. But that keeps two names for one piece of state, and it is easy for a later edit to write through one and read through the other. Pointing every use directly at SocketState keeps a single source of truth. For that to work, every other reader and writer of these statics has to move at the same time.

The lock is the one edge I have to get right. The finally block notifies on SocketState.lock. The thread that sent the request and waits for sessionTable must therefore wait on that very same object, and it has to read the table from SocketState. If any caller still waits on the old LuaBridge2 monitor, it will never be woken and will hang until its timeout, if it has one. I still need to check that caller, probably in LuaBridge2 or whatever builds the request. The ready flag is similar: whatever decides whether to send or reconnect must now read SocketState.ready, or it will see a flag nobody updates.

A few behaviours must stay exactly as they are. A non-matching response still leaves the table untouched, yet the notify still runs, because it sits in the finally around the whole handling. The error path still allocates a fresh table rather than reusing a stale one. ready still becomes true only after the send call returns without throwing. The comparison stays null-safe through Objects.equals. The encoded field names and log tags stay byte-for-byte unchanged; I only change which class and member each line refers to.

A test should drive the bridge's handlers directly. After open, the client's send must have been called with a payload carrying the device id, and ready must be true. After error or close, ready must be false. A response whose id matches the pending message must fill sessionTable and wake a thread waiting on SocketState.lock. A mismatched id must leave sessionTable as it was and still wake the waiter. Malformed JSON must yield a table with only the error entry, and must also wake the waiter.